The OAuth server URL checks in ArasSession compare the HTTP status code against a bare literal 200 in two places: the cached-URL check and the candidate-URL loop. This is a readability and consistency cleanup. The checks should express "OK" by its named meaning so the intent is obvious, with no change in behavior.

Right now, when ArasSession checks the cached lastOauthServerUrl, it issues a GET to that URL plus O_AUTH_CONFIG and sets lastOauthServerUrl to null if the status code is not 200. Inside the loop over candidate URLs it does the same request and uses continue when the status is not 200. Otherwise it takes the URL as oauthserverUrl. Both spots use a magic number. The HTTP client library already defines named status constants, and HttpStatus.SC_OK is the natural choice because it matches the HttpGet, CloseableHttpResponse and getStatusLine types used in this code. I don't want a new local constant or a helper method, because two comparisons don't justify either.

SC_OK equals 200, so the logic stays the same. The cached URL is still cleared on any non-200 response, and the loop still skips such candidates. I still need to check that HttpStatus is imported from the same library family as HttpGet, and that no other HttpStatus type is already imported in the file, so the name resolves without ambiguity. Existing tests for URL discovery, if there are any, should pass unchanged. A useful test pins down that a 200 response is accepted and that any other code, such as a redirect or 404, rejects the URL.